The LongArmPlayerModel pose code is hard to read. Every adjustment to a limb or the head copies the field into a throwaway local such as rightLeg2 or leftArm, then changes that local. Casts like (float)0.5 add further noise. The pose itself looks correct. The aim is to make the arm and leg halving, the leg adjustments and the lowered-head offset read as direct updates to the model's parts, and to leave the pose exactly as it is now.

Right now the pose method sets up the body, then makes a final local alias for each limb before each compound update. The leg pitches get a -= 0.0f. Both arms and both legs are halved through aliases that end up with names like rightLeg2 and leftLeg2, with each factor written as (float)0.5. After that every limb is clamped at maxLimbAngle of 0.4f. Later, when headLowered is set, a head alias has 1.0f * 5.0f taken off its rotationPointY. ModelRenderer is a reference type, so each alias points at the same object as the field. The indirection does nothing except make the reader check that rightLeg2 really is this.rightLeg.

I plan to write each update straight against the field, for example this.rightArm.rotateAngleX *= 0.5F. The literal 0.5F is the same float value as (float)0.5, so the arithmetic is unchanged. I'm keeping the -= 0.0f leg lines and the 1.0f * 5.0f expression as they are. Taking them out or folding them is a separate decision, and the comment above the head offset explains its number. The comment about halving and clamping stays directly above the halving lines. The same alias pattern appears in PlayerModel, BlazeModel, WingModel and CowModel, and I'll tidy those in the same way so the models stay consistent.

Nothing should change in behaviour. A test would pin down limb angles around the clamp: a raw swing of 0.7 should become 0.35, and 1.4 should become 0.4. It would also check that the head pivot moves from -13 to -18 when headLowered is true, while the hat stays at -13.